When the backend refuses the live channel lineup, for example because the box is not signed in, the live screen should not sit on the loading message or show an empty grid. It should say that loading failed, include the backend's error code, and list no channels. That tells users and support why live TV is unavailable.

The live screen shows the string live_loading in statusText while it fetches the lineup, then fills visibleChannels. I need the failure path to replace that status with a message that starts with "频道加载失败" and carries the error code, here 4013 from the test backend when nobody is signed in. It should also leave visibleChannels empty. Whatever handles the fetch in LiveFragment probably has to catch the ApiException and format its errorCode into the status text. Swallowing the error would leave the loading text up, or make the screen look like an empty lineup. Either way, no one could tell from it what went wrong.

The test should pin three things. The initial status is live_loading. It then becomes the failure message with "4013" in it. No channels are visible. I set the fragment up with no sign-in at all, so the refusal comes straight from the backend and nothing in the test has to fake it. The failure arrives asynchronously, so the test has to wait for it rather than check once.